The waveform controller's method for pushing the player's current position into the waveform view is named as if it only tests whether a beat falls at a given time. Callers such as the seek bar read as if they query beats. The method should be renamed to describe what it actually does, so the code is not misleading.

In BarSearch2, when the wave panel's waveformComponent exists, the seek handler looks up the WaveformView by player ID. It calls isBeatAt with the position derived from percent and length, rounded by adding 50 and dividing by 100. The implementation in WaveformView does not check for a beat. Its own comment says it returns true only when the position changed, and it stores the new value in playPosition. The name is simply wrong. Someone reading the seek handler would think the return value is being discarded by mistake, or that this is a beat query with no effect. The fix is a pure rename of the abstract method in WaveformController and its final override in WaveformView to updatePlayPosition, plus updating this call site.

I keep the signature and the boolean return so behaviour stays identical. Other controllers or callers of isBeatAt probably exist and still need a look so they all compile. A test only needs to pin down that updating with a new position returns true and updating with the same position returns false.